The membership agreement test only checks that the member centre's policy entry can be scrolled into view and that it opens the agreement. It never checks what the entries actually say. We want the test to also confirm that the policy entry reads "会员协议" and that the usage record entry below it can be scrolled to and reads "使用记录". A mislabelled or unreachable entry should fail the test.

Right now MembershipAgreementTest starts MemberCenterActivity from the Me screen. It asserts that R.id.mci_member_policy is shown after scrolling, taps it, and checks that MembershipAgreementActivity opens with its text. Nothing pins the titles on the centre's entries, so a wrong string resource or a broken entry layout would pass unnoticed.

I'm adding the checks inside the same test flow rather than writing a new test, because the centre is already started there and the user is already at the policy entry. Before the tap, I read the policy entry's title through its inner tv_left_title TextView and compare it to "会员协议". Then I take R.id.mci_usage_record, require shownAfterScrolling on it, and compare its tv_left_title to "使用记录". This needs an import of android.view.View. Scrolling to the usage record could move the policy entry off screen, and the later tap on the policy entry may depend on it being visible, so that needs a look if it fails. I also update the class comment to say the entries' titles are now covered.